The shared RecyclerView adapter code, including the base view holder, still targets the old `android.support.v7.widget` RecyclerView. It extends and calls support-library members through short, unclear names like `bs`, `a` and `e()`. The project is moving to AndroidX, and these references neither compile against it nor say what they do. The holder should work with the AndroidX RecyclerView, with the same item click and long-click behaviour as today, and the code should read clearly.

Today `BaseViewHolder` extends `bs` from the support package. Its constructor registers itself as click and long-click listener on the field `a` and wraps `a` in a `ViewHolderHelper`. `onClick` and `onLongClick` check that the event came from `a`, then pass `e()` to the listeners as the position. The names are unclear, but from their use `a` is the holder's item view and `e()` is the adapter position. Against `androidx.recyclerview.widget` none of these names exist, so the class has to extend `RecyclerView.ViewHolder` and use `itemView` and `getAdapterPosition()` in their place.

I'm picking `getAdapterPosition()` over the newer binding or absolute variants because `ViewHolderHelper.getPosition()` has to report the same value through `holder.getAdapterPosition()`. Both should keep the meaning the listeners already get. The existing behaviour stays as it is. The click is ignored when no listener is set, and `onLongClick` returns false when unhandled so a normal click can still follow. The adapter position can be `RecyclerView.NO_POSITION` while a layout is pending. Listeners receive it as before, and it probably deserves a look in the callers.

This can't land alone. `BaseRecyclerAdapter` must extend `RecyclerView.Adapter` and rename its overrides and notify calls. The item decorations need `getItemOffsets` and `onDraw`. `LocationActivity` needs the real layout-manager and scroll-listener methods. Other RecyclerView users still need checking. A test should tap and long-press an item and check that the listener gets the right position, and that a long press with no listener returns false.